In MainActivity's splash/login setup, the variable that holds the `mylayout` view is named `linearLayout`, even though it is declared and looked up as a `RelativeLayout`. This misleads anyone reading the code about the layout type. Rename it so the name matches the type, with no change in behaviour.

The setup code looks up `R.id.mylayout` and stores it in a `RelativeLayout` variable called `linearLayout`. It then puts it in the `views` array together with the text view, icon, progress bar, login button, video view and age icon. The name is simply wrong for the type. Someone reading it could assume a `LinearLayout` and reason wrongly about child positioning or layout params. It fits with other naming cleanups nearby, such as `timeInt` becoming `nowSeconds` and `getDeviceModel` becoming `getDeviceId`.

I'll rename it to `relativeLayout` and update its one use in the `views` array. The order of that array stays the same, so any index-based handling further down keeps working. Other code may refer to the variable by name, for example visibility toggles later in the method, so I still need to search the file for stray `linearLayout` references. There is nothing new to test. A build plus a quick launch to check the splash and login views show and hide as before is enough.